The video preview screen uses short, cryptic single-letter types and methods (`b.v`, `b.m`, `v.g(...)`, `.b()`) for URL parsing and cookie reading. These are hard to read and fragile against the real OkHttp library. The screen should use the standard OkHttp 3 URL and cookie API, so the session cookie header keeps working and the code stays maintainable.

In `AfterVideoActivity`, when there is no local file but `fileUrl` is non-empty, the code parses the URL with `v.g(fileUrl)`. It asks `CookieHelper` for the cookies of that URL and puts the first cookie's `b()` into a "Cookie: sessionid=..." header. It then calls `niceVideoPlayer.a(fileUrl, headers)`. The names `v`, `m`, `g` and `b` are unclear. By usage they are OkHttp's `HttpUrl`, `Cookie`, `parse` and `value`. Sibling screens (`AudioFragment`, `VideoFragment`, `HomeParentActivity`) move to the real `okhttp3` names in the same effort, so I do the same here rather than keep a local alias.

Behavior must not change. Only the first cookie is sent. A null or empty list still leaves `headers` empty, and an empty `fileUrl` still skips this path. `HttpUrl.parse` returns null for a malformed URL. I still need to check how `CookieHelper.getCookies` handles a null URL. The `getCookies` signature must accept `HttpUrl` and return `List<Cookie>`. A test should check the header value for a stored sessionid and an empty map when no cookies exist.